The main parrot screen's code is hard to follow because its names say the wrong thing. The reset button is wired to a listener named for speaking. The guitar listener is misspelled. The static talking-animation frames are just called "bitmaps". The lifecycle and recording flags have vague names that don't say what they gate. The screenshot click handler also needs to show the "open screenshot?" dialog from outside the activity's private scope. I want names that match what each piece does, and a reachable screenshot dialog, so that later work on speech handling is safe to do. Nothing should change for the user.

Right now the activity keeps the talking animation frames in a static array called `bitmaps`. It tracks state with several booleans, two of which matter here. `isAlive` is set true in `onStart` and false in `onStop`. `isRunning` is also cleared in `onStop`, alongside cancelling `talkTimer`. In `setButtonListeners`, the reset button (`sparrotResetButton`) gets a `SpeakingClickListener` and the guitar button gets a `GitarClickListener`. Neither name matches what the button is. `showScreenshotDialog` is private, yet the screenshot button is handled by a separate `ScreenshotClickListener` built with `this`.

The problem is readability, not behaviour. `bitmaps` sits next to `secondBitmaps` and `thirdBitmaps`, and nothing in its name says it holds the talk frames. `isAlive` really decides whether playback may proceed while the screen is visible, so `playbackEnabled` says that. `isRunning` is about the microphone loop, so `recording` is clearer. I'm also adding `speechPaused` and `speechJustStarted` next to `recording`. They start false, and I intend them for the speech-detection state that the recording side will need. I still have to check where that logic lives and make sure they get set and reset there. Otherwise they become dead fields.

For the listeners, I rename the reset one to `ParrotResetClickListener` and fix the spelling to `GuitarClickListener`. I could keep the old classes and add aliases. But these are app-internal types with no outside callers, so a plain rename is cleaner. For the screenshot dialog, I could move the dialog code into the listener. I would rather keep it on the activity, because it uses `TalkingParrot.this` as the builder context and the app's dialog style. Dropping `private` to package-private is the smallest step that lets a listener in the same package call it. I'll confirm that `ScreenshotClickListener` really is in the activity's package; if not, this visibility isn't enough.

Edge cases: `talkBitmaps` stays static, so it is still shared across instances, and the teardown loop still recycles and nulls each entry. Each element has its own try, catching Throwable, so a null or already-recycled frame doesn't stop the loop. I keep that structure exactly. The flag writes in `onStart` and `onStop` keep the same values under the new names. Any timer task reading the old flags has to read the new ones, or playback and recording could run on after `onStop`.

Beyond this file, every reference to the old names has to follow. That means the timer tasks, the audio recording code, and any listener class that reads `bitmaps`, `isAlive` or `isRunning` on the activity. The two listener classes need their class names and file names changed to match. The build will catch most misses. Static field uses from other classes need a search, though, in case something reaches them in a way the build won't flag.

A test should pin down the lifecycle. After `onStart`, `playbackEnabled` is true. After `onStop`, both `playbackEnabled` and `recording` are false and the timer is cancelled. On teardown, every entry of `talkBitmaps` is recycled and set to null, even when some entries are already null. Clicking the reset, guitar and screenshot buttons should behave exactly as before, and the screenshot click should still end in the "Captured!!!" dialog.